The digit-conversion helpers in GujaratiText are hard to read. Each step of their loops builds a new StringBuilder just to append one piece to the result, and the loop variable has the unclear name c2. I want these loops rewritten as plain, readable Java. They must give exactly the same output for Gujarati-to-Latin and Latin-to-Gujarati number conversion, because the calendar screens depend on these strings.

Both loops walk a char array. The first maps each character that `Character.isDigit` accepts through `Character.getNumericValue` into the `guj_array` resource and copies any other character unchanged. The second handles the reverse direction: for every character that is not '/', it appends the index of that character in `guj_array` via `Arrays.asList(...).indexOf`, and it copies '/' as is. Each append currently creates a new StringBuilder, seeds it with `value`, appends one piece and calls toString. That is exactly what `value += x` means, so I'll rename `c2` to `c` and use `+=`. I considered one StringBuilder hoisted outside the loop. These inputs are short date strings, though, and matching the style of the sibling cleanup in DetailFragment matters more here than speed.

The behaviour I have to keep is subtle. In the reverse loop, a character missing from the array appends -1, and `+=` on an int still does string concatenation, so that stays the same. Non-digit, non-slash characters in the forward loop still pass through unchanged. A test should check round-trip dates such as "12/05/2023" in both directions. It should also pin down the -1 output for an unknown character in the reverse loop.